Robolectric UI tests that click ButterKnife-bound views sometimes have their clicks silently ignored. Whether this happens depends on which test ran just before, so tests pass alone but fail in a suite. Each test should start with clicks working, whatever the run order.

ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on each click. It sets the flag back to true only through a runnable posted to the main looper. If a test ends before that runnable runs, Robolectric throws the runnable away along with the looper, and the flag stays false. The next test's clicks on bound views then do nothing. BackUpDatabaseTest and the other screen tests click bound views, so they inherit whatever state the previous test left behind.

The flag is package-private, so I'm adding a small helper in the butterknife.internal package, ClickGuard.reset(), that sets it to true. Each test class calls it from a @Before method. Classes that already have a @Before seed method call it first there. Idling the looper at teardown would depend on every test remembering to do it, and it may not cover tests that fail early. Resetting up front is simpler. A good check is to run a clicking test right after another clicking test and confirm the second test's click still triggers its handler.